Asking for the window insets of the current composition always yields null today. Callers get no system-bar insets, so any code that pads content around the system bars has nothing to read. Each host view should have one stable holder that exposes its system-bar insets.

Right now WindowInsetsHolder.current(Composer) just returns null as a plain Object. The class holds no state, so callers have no insets to read. The registry that should map views to holders, ViewInsetsRegistry.holders, is a static WeakHashMap that is never initialised, so it is null. I want current to read the composition's host View through composer.consume(LocalSaveable.view). It should then look that view up in the registry and create and store a holder on the first request. Later requests for the same view must get back that same instance. The holder carries a final systemInsets field, a PlatformInsets named "systemBars".

A WeakHashMap lets an entry go away once its view is no longer referenced elsewhere. It is not thread-safe, so I synchronize on it around the lookup and insert. The registry field also needs a real map instead of null. PlatformInsets needs a name and an insets value that starts at EdgeInsets.NONE. current should return the concrete type so callers don't have to cast. A test should check that two calls for the same view return the same holder, that different views get different holders, and that systemInsets starts with empty insets.